Zero-argument callbacks such as EpisodeSelectCallback use our own `Action` interface, and its method is `execute()` here but `run()` elsewhere. So a plain Kotlin `() -> Unit` cannot be passed or invoked directly, and these callbacks need wrapping wherever they meet Compose and Kotlin code. They should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

EpisodeSelectCallback implements `Action` and overrides `execute()`. In mode 0 it compares the episode's id with `episodeId`. If they match, it casts `next` to `Action` and calls `execute()`; otherwise it passes the episode to the `Function1` in `onSelected`. The two-argument constructor with `filterState` serves mode 1 and touches no `Action` type. The problem is that `Action` is a parallel function type: some implementors use `run()` and this one uses `execute()`. Anything typed as `Action` cannot take a Kotlin lambda, and the reverse is also true.

I switch the class to implement `kotlin.jvm.functions.Function0` and rename `execute()` to `invoke()`, still returning `Object`. The `onCurrent` constructor parameter and the cast on `next` become `Function0` too. A thin adapter around `Action` would keep two call conventions alive, so I replace the type outright. This is only sound if every sibling that stores or calls these callbacks moves in step: DelayedAction2, ResetStateAction2, ActionRunnable, ComposeLauncherCallback, CategoryTabsBuilder and StateUpdateLambda3. Callers that construct EpisodeSelectCallback with an `Action` still need a look. A test should pin down that mode 0 calls `onCurrent` exactly once when the ids match, and otherwise hands the same episode to `onSelect`.